The default item ordering for a group currently loads its items from the generic item-list repository by group id. It should instead load the progress entries tied to that group's ritual, so that the ordering reflects the data users actually see and track.

In the `BackgroundTask` dispatch, case 24 casts the target to `DefaultItemOrdering` and fills `items` by calling `repository.itemLists().findByGroupId` with `currentGroup.getId()`. That source is wrong for this ordering, because what needs to be ordered is the progress data for the current ritual, not the raw item lists. I'll read from `repositoryProvider.getProgressRepository().findByRitual`, still keyed by `currentGroup.getId()`, and keep returning null as before.

This assumes `DefaultItemOrdering` holds a `repositoryProvider` field and that the group id works as a ritual id. Both need checking, along with whether `items` has a type that the progress repository's result fits. If `repository` is now unused, it may be removable. A test should pin down that, for a given group, `items` holds the progress entries for that ritual id. It should also check that an empty result leaves `items` empty, not null.